Several coroutine bodies, including CrossLocalAiAnswerHandler, pass and return `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Both invoke() and the early and final returns of invokeSuspend() use this placeholder, so these classes depend on a type that is not the standard library's unit value. The coroutine machinery and any caller that checks against the real `Unit` singleton expect `kotlin.Unit`. The wanted outcome is that every suspend lambda seeds and completes with `kotlin.Unit.INSTANCE`, consistently across the codebase.

Right now CrossLocalAiAnswerHandler's invoke() builds a fresh instance through create() and starts it with invokeSuspend(UnitValue.INSTANCE). Every exit of invokeSuspend() returns UnitValue.INSTANCE. That covers the offline early return guarded by AiLog.isNetworkConnected, the stale-request return when $query.reqNo differs from viewModel.getCurrentReqNo(), the return after coroutineJob4 is cancelled, and the final return. The class extends SuspendLambda and implements Function2, so the standard coroutine runtime treats it like any other lambda. That runtime's convention is that the seed value and the completion result of a Unit-returning block are kotlin.Unit.INSTANCE. UnitValue is a separate type, so identity checks against Unit would not match it.

The fix is a mechanical swap. I import kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE, keeping the control flow exactly as it is. The offline and stale-request early exits still take no counter slot, and the job cancellations still happen before returning. I could keep UnitValue and make it an alias of Unit, but that leaves a non-standard name in place. Referencing kotlin.Unit directly matches the other coroutine classes I'm updating at the same time: DownloadCoroutine, CachedBooleanCheck, DiffComputeLambda, DeleteHistoryByIdsJob, SearchLoadCoroutine, SessionTimerCloseJob, ResetLoadStatusJob, SwitchRestoreLambda and the Kotlin SuspendCallLambda. After the sweep, any remaining references to UnitValue still need a look, and so does whether the type can then go away.

A test should invoke the handler while offline and with a mismatched reqNo, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the sequence counter is unchanged. On the normal completion path it should check that the return value is likewise Unit.INSTANCE.